In the step record screen, the monthly summary and the monthly analysis both keep the month's aggregated step data in a local variable named `moon`. Everything around it, such as the week case and `monthAnalyseInfo`, uses "week" and "month", so `moon` reads like a typo or a different concept and makes the monthly branches harder to follow. Please rename these locals so they read as month data, with no change to any computed value or displayed text. The database accessor keeps its current name, because other code may call it.

In this activity there are two places that fetch a month's totals through `DbData.getDbstepNumberMoon(day)`. The first is case 2 of the summary switch, which fills sumStep, sumCal, sumTime and sumMileage. The second is case 3 of the analysis switch, which fills the monthly daily-average calorie, mile and hour fields. Both store the result in a `StepData` local named `moon`. The week branch uses `week`, and the analysis block already has `monthAnalyseInfo`, so `moon` is the one name that breaks the pattern. Readers can easily take it for something other than a calendar month.

The fix is a pure rename to `month` in both branches. I have considered also renaming `getDbstepNumberMoon`, but it lives in `DbData` and probably has other callers, so I leave it alone. This task is only about readability inside this activity.

First, I need to confirm there is no name clash. Each `month` sits inside its own switch case in a separate method. I should still check that the enclosing methods do not already declare a `month` field or local that the new name would shadow or collide with. Case blocks in a Java switch share one scope, so a `month` declared in another case of the same switch would fail to compile. The week case uses `week`, so that branch is fine, but the rest of each switch still needs a look.

Behaviour must stay exactly the same. That covers the divisors (100.00, 60.00, and the fixed 30 for the monthly average), the "%.2f" formatting, and the `getStepSum(3, day) / 30` logic. No new test is really needed beyond the build succeeding. If one exists, it should confirm that the monthly summary and monthly analysis texts are unchanged for a known data set.